The app still routes through the shared navigation controller, which handles the account, order-status and cart routes with placeholders, toasts or the shared screens instead of the app's own legacy screens. Now that those screens are in the build, the app should route to them. The navigation tests should then assert that the app's own activities are launched, not toasts or shared activities.

Right now OpKoinStarter's navigationModule binds NavigationController to the shared NavigationControllerImpl as a stopgap. Its comment says the app's HydraNavigationController needs legacy base classes that are missing from the build. Because of that, the tests assert stopgap behaviour. The footer's order-status link checks for an "Order status" toast, the wishlist route checks for a "Wishlist" toast, and the header cart button in NavigationActivityTest expects the shared CartActivity. The legacy classes are now available, so I'll point navigationModule at the app's NavigationModule and drop the NavigationControllerImpl imports. Keeping the shared controller and teaching it these routes would be the wrong way round: the app's controller exists for exactly this.

Each test then has to follow what the app does. In NavigationActivityTest the cart click should start the app's shopping cart activity, so I'll replace the CartActivity import with com.telvovel.mobileapp.cart.activity.ShoppingCartActivityKt and compare its class name. That name is odd for an activity, so I still need to check that it really is the started component. In FooterViewTest the Facebook link probably opens the browser behind a loading dialog, so the test has to idle until an activity starts before it reads nextStartedActivity. The order-status link should start OrderStatusActivity. In the wishlist test I'll wait for a started intent whose "section" extra is "wishlist".